The WeChat response handlers in the pay entry activity and the login/share entry activity pick out mini-program launch responses and open-business-view responses by comparing the response type against the bare numbers 19 and 26. The reader has to take it on trust, or on a comment, that those numbers mean what they should. The same check appears in both activities. I want both handlers to identify these response kinds by the WeChat SDK's own names for them, so the meaning is obvious. Runtime behaviour should not change.

Right now `onResp` in WXPayEntryActivity branches on `baseResp.type == 19` and casts to `WXLaunchMiniProgram.Resp`, which is only used for logging. It branches on `baseResp.type == 26` and casts to `WXOpenBusinessView.Resp`, which parses the `extMsg` JSON. The comments lean on those numbers too, for example "Type 19 is read as…" and "including 19 and 26". WXEntryActivity has the same two comparisons on `resp.type`. Hard-coded numbers are fragile. A typo would silently send a response to the wrong branch or into a bad cast, and nothing in the code ties 19 and 26 to the SDK's command types.

The SDK already provides `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`. I'll import `ConstantsAPI` in both activities and compare against those constants. That is better than defining private constants in each class, which would just move the magic numbers around and keep two copies. I'll reword the comments in the pay activity so they describe the kinds of response instead of the numbers. In WXEntryActivity the "// 19:" and "// 26:" labels can probably stay as extra hints.

Behaviour must stay identical. I'm assuming the SDK constants equal 19 and 26, so I should check that against the SDK version we depend on before relying on it. The trailing `when (baseResp.errCode)` still runs for every type, so that part is unaffected. A test should feed each handler a `WXLaunchMiniProgram.Resp` and a `WXOpenBusinessView.Resp` and check that each reaches its intended branch and that the errCode handling still happens afterwards.